Filtering the device-request table by applicant name and identifier together fails with an IndexOutOfBoundsException whenever no applicant matches, so users get an error where they should see an empty table. The filter should just return an empty result page in that case. Separately, removing several device records at once should run as one transaction, so a failure partway through does not leave some records removed and others not.

In `filter`, when the filter's `Solicitantes` has both `nombre01` and `identificador01` set, the code calls `solicitantesService.findAllLike(..., null, false)` and takes `.get(0)` straight away. It then replaces the applicant filter with one that carries only that applicant's `idSolicitante01`. When the lookup comes back empty, `get(0)` throws. I'll keep the result list in a local variable and check `isEmpty()` first. If it is empty, I return `new TableResponseDto<DispositivosSol>(tableRequestDto, 0L, new ArrayList<DispositivosSol>())` without going on to the DAO. No applicant matches, so no device row can match, and that early return also saves a pointless query. Falling back to the original name/identifier filter would give wrong matches, so I won't do that. The comment above the block needs to say what happens now. `List` and `ArrayList` probably need imports, which I should check.

`removeMultiple` gets `@Transactional(rollbackFor=Throwable.class)` so a partial bulk delete rolls back. I still need to confirm the annotation is imported. Tests should pin two things. First, a name-plus-identifier filter with no matching applicant returns a zero-count response with no rows and does not throw. Second, when an applicant does match, the filter is still narrowed to that applicant's id.